The presenter and model classes spell out Gson and TypeToken by their full package names every time they parse or serialise JSON. This makes the lines long and hard to scan. They should read as ordinary imported names, and behaviour must not change.

In PhoneLoginPresenterImpl, onSuccess builds a LoginResponse with new com.google.gson.Gson().fromJson(result, new com.google.gson.reflect.TypeToken<LoginResponse>() {}.getType()). It then checks for null and compares getRet() with "ok". The fully qualified names are noise. They bury the real logic and stretch the line. The same pattern is repeated in the other presenters and model impls, so this is a sweep across several files, not a local fix. I'll add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short names.

I'm not swapping in a shared Gson instance or a parsing helper. That would change object lifetimes and widen the scope, and the goal is purely readability. Before adding the imports, I need to confirm that nothing else in each file already declares or imports a Gson or TypeToken. The parsed type, the null check and the "ok" branch stay exactly as they are. No new test is needed. The existing login flow should still parse the same way, and a compile is the real check.